This class has leftover clutter that misleads readers. The size computation casts vertex coordinates to float for no clear reason, and the mirror helper names its vertex list "centroid", which suggests a single point. Both should read plainly, with no change in behaviour, so the geometry code is easier to trust and maintain.

When I compute the size, I cast each vertex's x, y and z to float before passing them to bounds.ext. Those fields are probably already float, so the casts only add noise and hint at a conversion that does not happen. I'll confirm the field types on Axis, then drop the casts. The result from getWidth, getHeight and getDepth should not change. In mirror, the parameter is called centroid, but the javadoc calls it "unmirrored vertices" and the loop treats it as a list of points. I'll rename it to vertices in the signature, the doc tag, the emptiness check and the loop. Java binds arguments by position, so callers need no edits.

The mirror contract has to stay exactly as it is. MIRROR_MODE_X negates y, MIRROR_MODE_Y negates x, the output is in reverse order, and empty input gives a fresh empty list, never the input list. A test should pin those four things down, plus the size result for a small known set of vertices. The same pass removes unused locals and replaces a hardcoded 1024 and instance casts with SpiralSampler.SAMPLE_SIZE in the sampler code.